The SMS-degrade-to-bank-card interceptor no longer compiles against the card info model, whose new-card flag is now reached under a different Kotlin name. The interceptor still needs to mark the card as new or existing whenever its operate state changes, so switching to the half-screen card page keeps working.

Today `PaySmsDegradeToBankCardInterceptor` writes the flag through `cardInfoModel?.newCard` in two places. One is `updateOperateEnum`. The other is `go2CardHalfFragment`, which, after calling `updateOperateEnum(UPDATE)` and copying `operateEnum` to `selectCardModel`, sets the flag again from `BusinessCardUtil.isNewCard(operateEnum)`. The model, and probably other beans such as the verify model read in `BusinessCardUtil`, now expose their members under Kotlin names. The flag is now `isNewCard`, so the old `newCard` accessor no longer resolves. The fix is a straight rename at both call sites to `isNewCard`. The value written and the safe-call chain do not change, so a null cache bean, page model or card info model still makes the write a no-op. The second write in `go2CardHalfFragment` is redundant, but I keep it and do not reshape the flow. The sibling call sites in `OrdinaryPayCardInterceptor`, which used `setNewCard(...)`, need the same property assignment. Other callers of the old accessors elsewhere still need a look.

A test should pin down that after `go2CardHalfFragment` the card info model reports not-new. In `BusinessCardUtil.isNewCard`, only ADD or HAS_REALNAME count as new, so UPDATE yields false. A second test should check that `selectCardModel.operateEnum` is UPDATE at that point.